The view binding classes import resource IDs as R$id and R$layout from the ru.ixlenex.anilibria package. They should reference the app module's generated R class, ru.ixlenex.anilibria.app.R, through its nested layout and id classes. The bindings need to resolve against the resources the app actually generates so they compile and inflate the intended layouts.

Right now ItemFeedSchedulesBinding imports R$id and R$layout from ru.ixlenex.anilibria. It inflates R$layout.item_feed_schedules and looks up R$id.schedules_title and then R$id.schedules_list inside the labeled missingId block. The target is the single R class in ru.ixlenex.anilibria.app, and nested references like R.layout and R.id are the normal Java form. So I import that one class and switch every reference over. The lookup order, the break-on-null logic and the FrameLayout cast stay exactly as they are.

The same swap applies to the other binding classes. That includes the single-view item layouts that only use layout, plus ItemCommentRouteBinding, ItemFeedRandomBtnBinding and DialogTorrentsInfoBinding, which also use id. DialogTorrentsInfoBinding has unclear short names (l, E, I), and I keep them as they are. Its Javadoc still mentions R$layout.l; that's only a comment. Any remaining bindings still need checking for leftover R$ imports. A build is the real test. A check that a layout missing both views reports schedules_title pins down that the lookup order is unchanged.